Many Swing UI test classes each carry their own private copy of the same recursive helper, one that collects every component of a given type inside a container. The duplication should go, with every test using one shared version, so that future fixes or changes to that lookup happen in a single place.

In DevicesManagerTest and several sibling tests (DeviceCommandsMenuTest, WorkspacesTest, MapsTest, GisManagerTest, SequencesTest, VmsMessageLibraryTest, ProceduresTest, TranslationsTest), a private static generic find(Container, Class<T>) walks getComponents() depth-first. It adds each component that is an instance of the type and recurses into any child that is itself a Container. The bodies are identical copies. I plan to move this into a static method on the existing StandInFixture class and static-import it, so call sites stay unchanged as find(...). A base test class would be the other option, but a static import is lighter and needs no inheritance.

The shared version must keep the same order and recursion, with a match added before its children are searched, so assertions that depend on list positions still hold. Each test file then needs its now-unused imports trimmed (ArrayList, Component, Container, List, depending on what else in that file still uses them). The existing tests passing unchanged is the check.